This typed-getter map class has accumulated clutter. toString builds its output through several throwaway locals and an import used only for one of them, and getAsDate spells out a fully qualified date type. I want these tidied so the class reads cleanly, with no change to output or to what callers see.

Right now toString stores entrySet() in a Set local just to get an iterator, then copies each entry's key and value into Object locals before appending "key:value\n". None of those intermediates does anything, and the Set one is the only reason java.util.Set is imported. I'll take the iterator straight from entrySet() and append getKey() and getValue() directly. That lets the Set import go. The loop still runs exactly size() times, and an empty map still gives "". I'm keeping the index-bounded loop rather than switching to for-each, so the iteration logic stays as it is and only the noise goes.

In getAsDate, both the return type and the cast name java.sql.Date in full. I'll use the short Date name instead. This is only neutral if the Date imported at the top of the file resolves to java.sql.Date. That is probably so, since Timestamp also comes from java.sql, but I need to check the imports. If it were java.util.Date, the return type would widen and callers expecting java.sql.Date would break. A test should pin toString's exact format for empty and populated maps, and check that getAsDate returns a stored date unchanged and null for a missing key.